When a listener callback passed through the SDK bridge throws from its own onResult, the bridge calls onResult a second time with (-1, null). Callers then see a real result followed by a spurious failure. Each listener call should reach onResult exactly once.

XdsdkCallback.invoke reads the first two arguments as an int code and a String json and hands them to onResult. With fewer than two arguments it calls onResult(-1, null). The whole body sits in one catch of Exception, which prints the trace and then calls onResult(-1, null). That catch serves two purposes. It turns a failed cast into a failure result, but it also catches exceptions thrown by onResult itself. In the second case the subclass has already received its result and then gets a second, contradictory one. The existing comment even documents this double call.

I don't want to narrow the catch to ClassCastException. A null unboxed to int throws NullPointerException, so narrowing would change which errors still produce a failure result. Instead I'll set a local flag right before each onResult call and only fall back when the flag is unset. Casts that fail still give (-1, null). Exceptions from onResult are printed and nothing more.

A test should cover three cases. A listener whose onResult throws is called once. Bad argument types still yield exactly one (-1, null). Fewer than two arguments also yield a single call.